The bottom navigation bar's four tabs should each show their title, so a user can tell them apart before tapping one. The app-start test checks only that each tab opens its graph's start screen. It should also fail if any tab's label is hidden.

Right now the test looks up the bar as a plain View by R.id.navigationView. Then it walks the tab-to-destination pairs, tapping each and checking the start fragment. Nothing asserts that the labels are visible. With Material's BottomNavigationView, a labelVisibilityMode such as "auto" or "selected" can hide unselected labels, and the tabs would then be told apart by icon alone. The test would still pass.

I plan to fetch the bar as a BottomNavigationView so I can iterate its menu with androidx's forEach. For each item I'll find the item view by itemId. A small recursive helper then asks whether some descendant TextView is shown, has alpha above zero and has text equal to the item's title. The alpha check matters because Material can keep an inactive label laid out but faded to transparent, and in that case isShown alone would pass. I'll use the menu item's title as the assertion message so a failure names the tab. Matching by title rather than by a label view id avoids depending on Material's internal layout ids. If the test fails, the bar's label visibility setting probably needs a look.